RemoteGUI keeps a `script` field that receives the combo box's selected item whenever the user picks a script, but nothing seems to read it. The leftover state makes the class harder to follow. The goal is to drop it and change no behaviour.

In RemoteGUI, selectScriptActionPerformed reads the selected index from comboBox_selectScript and switches on it, setting fields such as asroot for each case. Before the switch, it also casts the selected item to a String and stores it in the private `script` field, which is declared with the other string fields (host, command, message and so on). As far as I can tell, the switch keys only on the index, and the command that actually runs lives in `command`. That would make `script` dead state: a write with no reader.

The fix is to delete the field and its one assignment together, because keeping either without the other is pointless or will not compile. Before I do, I will search the rest of the class for any read of `script`, such as building a message or logging. If one exists, the compiler will report it, and I will have to decide whether that read should use getSelectedItem() directly. No test is needed beyond checking that it compiles and that choosing each combo entry still sets the same flags and commands as before.